The array returned by AppContext.getNames() gets a different, misleading local name in each class that uses it: "path" in SummaryPage, "databaseName" and "filename" elsewhere. Readers may think it holds a path or a single file name. It should carry one consistent, accurate name so the code is easier to read.

In SummaryPage.refresh() the result of AppContext.getNames() is stored in a String[] called "path". Its only use is null checks. In cases 1 to 3 of the fall-through switch, a non-null value breaks out. Later, after the detail loop, a null value breaks. Nothing treats the array as a path, so the name misleads. The same value is called "databaseName" in ValidateTask and "filename" in two methods of SecurityOptionsPage. I am renaming it to "names" everywhere so it matches the getter and reads as an array of names.

This is a plain rename of a local variable. The switch fall-through, the direction of each null test and the settings writes must stay exactly as they are. I will rename every occurrence in refresh() so no stale reference breaks compilation. No new test is needed beyond confirming the build passes and the summary page still behaves the same when getNames() returns null and when it returns a value.